Colour lookups in this fragment and many other views and adapters go through an intermediate `ColorRes` holder imported from `unnamed`. We want them to reference the app's generated `kr.co.minolio.R` resources directly, so colours like gray150 resolve through the standard resource class everywhere.

Today `MenuSiblingSelectionFragment` builds its divider as a shape one dp tall (1.toPx() rounded) and tints it with a `PorterDuffColorFilter` in SRC_IN mode. The tint colour comes from `ContextCompat.getColor(context, ColorRes.gray150)`, using the `ColorRes` import from `unnamed`. The same pattern runs through other classes: `OvalCartButton`, `FilterDetailHistoryController`, `ColorChipAdapter`, `CategoryTabAdapter5`, and `EmBannerViewHolder`, which does the same with `DrawableRes`. Each reaches for colour IDs through that holder instead of the app's own resource class.

I am replacing the `unnamed.ColorRes` import with `kr.co.minolio.R` and switching the lookup to `R.color.gray150`. The divider's behaviour does not change: it keeps the same height, colour filter and blend mode. I am importing the generated `R` rather than adding another alias, so the reference is the standard one. The other files get the same swap. I should check that each of them imports `kr.co.minolio.R` or can already resolve it. Once no references remain, `ColorRes` probably needs a look to see whether it can go. Compiling the module is the main check here. A visual check that the divider is still tinted gray150 would also help.